The favorites page has two problems. The list adapter is static, so it outlives the activity and keeps using the first page instance as its context. Later instances reuse it, which holds on to a dead activity. Also, an empty or error response (status 0 or 3) still overwrites the stored favorites. Each page instance should get a fresh adapter, and only a successful response should replace the stored favorites.

Right now `adapter` is a static field. `setAdapter()` runs from `onResume`, and the field's comment says the adapter is built once with the first instance as its context and then reused by later instances. A finished activity therefore stays referenced after it is gone. The least invasive fix is to null the static in `onDestroy` after `super.onDestroy()`. Any later instance then builds its own adapter with itself as context. I'm not making the field non-static here, because other code may rely on it, and I'd probably need to check `setAdapter` to confirm it rebuilds when the field is null. I'll update the field comment to match.

In the response handler, `this.cache(response)` runs for every non-null response that has a collect list, whatever its status. The old comment admits that status 0 and 3 replace the stored rows. I'll cache only when `getStatus() == 1`, so empty or failed responses leave the stored rows alone. The switch still handles every status for display, and the progress bar is still hidden first. A test should show that a status 0 or 3 response leaves the cache unchanged, and that a new instance after destroy gets a new adapter.